The shared-state class has several public fields and a method whose names say something other than what they hold. cameraX is really the multi-kill counter, currentLevel holds the text raise, levelBest and levelPoints are per-enemy-type kill counts and kill points, world is the render context, and getPhaseCode returns the world index of the current level. The record-layout comment also mislabels the saved fields. This misleads anyone reading the scoring or rendering code. The names and comments should say what each thing is, with no change to behaviour or to the saved record format.

The global state class exposes everything as public statics, and some names no longer describe what is stored. The javadoc on cameraX already says it is the multi-kill counter that GameScene reads for its texts, yet the name suggests a scroll position next to cameraY. currentLevel is set in MainCanvas from -Assets.getOffset() + 1, and the comment there says it is the text raise that the text-drawing classes read. It has nothing to do with the level being played. world holds a RenderContext, which is easy to confuse with the World class that GameScene uses right beside it for World.view and World.add.

levelPoints has ten entries while there are nine levels, so it cannot be per level. levelBest is sized to match it, and the kill tests expect levelBest[2] and levelBest[0] to go up by one when a ship or boat dies. Both arrays are indexed by enemy type, which points to killPoints and kills. getPhaseCode folds the phase counter into 0, 1 or 2, and GameScene switches on the result to pick the world's setup, so getWorldIndex is the accurate name. I leave its existing doc comment about the phase mapping alone, because the mapping itself does not change.

I considered wrapping these in accessor methods or grouping them into small holder objects. That would touch every caller a second time and add indirection to a class whose whole purpose is plain static state. A straight rename keeps the same fields and the same access pattern and only fixes the vocabulary. I also update the file header so it names getWorldIndex and the render context, and not world. In the loadData comment, the star shorts become medal shorts and the best-time ints become level score ints. I still need to check those labels against what the reading and writing code actually does with those arrays before settling the wording. levelStars keeps its name for now.

While I am in loadData and saveData, I am also untangling the assignments chained inside expressions, such as creating the DataInputStream inside the first readBoolean call. Declaring each stream on its own line is easier to follow and does not change the order of reads or writes. That order must stay identical between the two methods, and I am not touching it. In saveData the stream variables are declared before the try and initialised to null. I can only move them inside the try if nothing in a catch or in the code after it refers to them, so I need to confirm that before narrowing their scope.

Every caller has to move with the renames. MainCanvas assigns the render context and the text raise. GameScene uses the render context for the camera and switches on the world index. WorldRulesTest reads the kill arrays, the multi-kill counter and the render context. The enemy and actor classes that increment kills and multiKills probably need updating too. So do the text classes that read the raise and whatever scores a mission from killPoints. I will let the compiler find the rest, since none of these are reached through reflection as far as I know. The one exception is MissionTest.setField, whose string field names are worth grepping for the old names.

The existing kill test should keep pinning the behaviour under the new names: one kill of a type adds exactly one to kills at that index and one to multiKills. Because the save code is being reshaped, a round-trip test is worth having. It would set each saved static, call saveData, clear the statics, call loadData, and check that every field comes back unchanged. That would catch any accidental reordering of the record.